In the schedule screen, the formatter that turns the parsed date into the "HH:mm" hour text for tvHour is called simpleDateFormat2, which says nothing about its purpose. The name should say that it formats the time of day, so the display code reads clearly for maintainers.

Right now the block parses a date, then builds a second SimpleDateFormat with the pattern "HH:mm". It sets that formatter's time zone from Location.getTimezoneLocation(this) and writes the result into tvHour. The name simpleDateFormat2 only counts formatters. Next to the comment about sharing the location time zone, it doesn't say which formatter produces the displayed hour. I'm renaming it to timeFormat and updating its two uses, in the setTimeZone call and the format call. I'm not folding this into a shared helper or reusing the parsing formatter, because that would change structure and possibly time-zone behaviour in a pure readability fix.

Behaviour stays identical: same pattern, same time zone source, and the same ParseException handling around it. I'm leaving dateInAnotherFormat as it is to keep the change narrow. No test is needed beyond confirming the screen still shows the same hour.